The community page under the corporate menu works differently from the vendor site's other in-app web pages. It has its own screen, with its own web view and loading bar. Users get a different experience there than on the sibling support pages, and any fix to how site pages load has to be made twice. The community page should open and behave like the other vendor site pages: same title bar, same loading behaviour, same URL handling. It should still show the community title and the domain-specific community address.

Right now CommunityActivity extends BaseActivity and builds everything itself. It inflates activity_community, finds community_web and a progressBar, and calls bindExit and setTitle with navigationCommunityBarTitle. It turns on JavaScript, wide viewport and overview mode, and attaches a WebViewClient that shows the progress bar when a page starts and hides it when it finishes. Then it loads the community_url formatted with SpriteConfig.domain, passing HttpUtil.addTokenToHeader() as headers. This copies what WebSupportActivity already does for the other site pages, so the two drift apart over time.

I'll make CommunityActivity a thin subclass of WebSupportActivity. WebSupportActivity takes its title and URL from intent extras keyed by support_intent_key_title and support_intent_key_url. In onCreate I put those two extras on getIntent() before calling super.onCreate, because the parent reads them during its own onCreate. If I set them afterwards, the parent would see nothing. I prefer this to adding a constructor parameter or an overridable getter to the parent. Every other caller already uses the intent-extras contract, and this way nothing else has to change. Whoever starts the community page doesn't need to know about these extras.

Two things still need checking. First, whether WebSupportActivity attaches the token header the way HttpUtil.addTokenToHeader() did, because the community page may rely on that. Second, whether it applies the same web settings and progress display. After this, activity_community and its view ids are probably unused and could be deleted in a follow-up. A test should start CommunityActivity with an empty intent and assert two things: the title matches navigationCommunityBarTitle, and the loaded URL equals community_url formatted with SpriteConfig.domain.